The recent passes screen can get stuck in a loading state. If the first page of data has not been loaded yet, the progress overlay stays on screen. When loading recent passes fails, the user gets no message and no error view. Pull-to-refresh keeps spinning after a load finishes, whether it succeeds or fails. After removing a pass, the shared loading indicator never clears. Every path should end loading visibly and report failures.

In the branch that skips `loadRecentPasses()` because `homeViewModel.isFirstPageLoaded` is false, nothing hides `progressBarLayout` before `bindContent()`. The overlay therefore remains visible. I should hide it in an else branch and leave the loaded path alone, because that path already hides it on success.

In the recent passes observer, success hides `progressBarLayout` and clears `ProgressBarUtils.setLoading` on `loadingData`. It never stops the `SwipeRefreshLayout` spinner, which is `thirdOverlay` cast to `SwipeRefreshLayout`. Failure is worse: it only clears `loadingData`. Both branches need to set `isRefreshing` to false. On failure I also hide `progressBarLayout`, show `errorLayout`, and show a toast with `error.message`, falling back to "Unknown error" when the message is null.

The remove observer turns loading on in `onLoading` but never turns it off. Its success and failure handlers only show toasts, so each needs a `setLoading(false)`. I need to check whether a later successful load hides `errorLayout` again. `bindContent` might already do that, but it needs a look; otherwise a retry after a failure leaves the error view on screen.

A test should check several things. Progress is hidden when the first page is not loaded. A failed load shows the error layout and the toast and stops refreshing. A successful load stops refreshing. A removal clears the loading state whether it succeeds or fails.